The binding classes use capitalized parameter names, such as ProgressViewModel in ProgressBinding.setProgressViewModel, and ProgressViewModelDbData. These look like type names and break Java naming conventions. The parameters should follow lowerCamelCase so the code reads clearly and is easier to maintain. Behaviour must not change.

In ProgressBinding, setProgressViewModel takes a NoiseViewModel parameter named ProgressViewModel and assigns it to this.progressViewModel. It then sets dirty flag 0x2. onChangeProgressViewModelDbData takes a MutableLiveData parameter named ProgressViewModelDbData. In the lines I can see, it only checks fieldId and sets bit 0x1, so the parameter name does not appear to be used. Because these names start with a capital letter, they look like class references when the code is read. This is purely a readability problem. Renaming them to progressViewModel and progressViewModelDbData fixes it. Inside setProgressViewModel, this.progressViewModel already tells the field apart from the parameter, so there is no shadowing risk. I still need to check that the rest of the onChangeProgressViewModelDbData body never uses the old name.

The same convention needs to apply to the sibling bindings. I will rename the setFragment, setViewModel and setMenu parameters in those files. I will also replace the verbose JavaLangObjectNull null-check temporaries with a plain `!= null` check. Parameter renames do not change any signatures that callers see. Existing tests should confirm that setting the view model still stores it and still requests a rebind with the same dirty bit.